The call-log message store no longer builds against the shared client-store base class, which the new MMS store also relies on. It refers to the attribute column type with a `$` nested-class spelling that is not valid in source. It also calls base-class helpers under names the base class does not provide. I want the call store to compile against the current base class and behave as before. A call id such as "c42" should still look up, delete and count call-log rows, and calls should still be read as CALL messages. Until then, the call and MMS stores cannot ship together.

The call store extends AbstractClientMessageStore and sets up two static attributes, `new` and `type`. It keys its attribute map by each description's `key` field. It delegates single-message reads, deletes and counts to inherited helpers named readMessage(Uri, id, projection), deleteRow, countRows and stripPrefix. Its per-row hook is createMessage(Cursor). The attributes are built with `AttributeDescription$DBType.INT`, which only resolves as a binary name and is not something javac accepts for a nested type.

The base class now has a different shape. Its abstract per-row hook is readMessage(Cursor). Looking up one row is queryMessage(uri, id, projection), which closes the cursor on every path. When no row comes back, it throws MessageException with "No message " plus the id, and any other failure is wrapped in a MessageException. Deleting is deleteById, which deletes with `_id=?` and the bare row id and returns true only if more than zero rows went. Counting is countMessages(uri, includeAll), which uses the overridable getSelection and getSelectionArgs. AttributeDescription exposes `attributeName` rather than `key`, and the MMS store already builds its descriptions with `AttributeDescription.DBType`. The call store is simply behind that API.

I could add compatibility aliases in the base class with the old names. That would leave two vocabularies for the same operations, and a createMessage that nobody overrides would be confusing next to the abstract readMessage. Renaming the call store's uses keeps one set of names shared by both stores. So createMessage becomes the readMessage(Cursor) override. getMessage goes through queryMessage, deleteMessage through deleteById, and getMessageCount through countMessages. The constructor and findMessageIds read `attributeName`. The prefix strip moves to stripIdPrefix, which I expect lives in the part of the base class I still need to check. findMessageIds has to declare MessageException, probably because getAttributeValue in the base now throws it. I need to confirm that and look at every caller of findMessageIds in the sync code, since they must now handle or propagate the checked exception.

Some behaviour stays the same. Ids keep the "c" prefix and are still stripped to the bare call-log row id before the URI is built or the delete runs. getMessageCount still passes true whatever its argument says, so I am not changing what it counts here. The behaviour that does change is getMessage with an unknown id, which now surfaces as a MessageException from queryMessage. Whatever readMessage(Uri, …) did before, callers of getMessage should be checked for that. The inherited containsMessage already turns that exception into false.

A test should check several things. getMessage("c42") queries the call-log content URI with "/42" appended and yields a CALL message. An id with no row throws MessageException. deleteMessage("c42") deletes with `_id=?` and "42" and reports true only when a row went. The attribute map is keyed by attribute names such as "new" and "type". findMessageIds builds its selection from the sender or first recipient, the sent or received time, the duration and the type attribute.